A weather location's custom name is lost whenever the location is passed through a Parcel. It comes back empty after a screen or process round trip. The user-chosen name should survive parceling. It should also be settable after construction, while equality and hashing stay as they are.

Today writeToParcel writes seven strings, ending with temperature, and never writes customName. The creator in the shared parcel creator rebuilds case 14 from seven readString calls passed straight to the constructor, so customName comes back unset. The class also has a getter for customName but no setter, and the class comment calls name the only mutable field.

I append customName as an eighth string after temperature. That keeps the constructor and its call sites unchanged. The creator then builds the location from the first seven reads and assigns the eighth through a new setCustomName. Appending at the end preserves the order of the existing seven fields. equals and hashCode should keep ignoring customName, and I update the doc comments to say so and to count eight strings.

A test should parcel a location with and without a custom name and check that the name round-trips, including null, and that the other seven fields are untouched.